The composition code for the reader's top bar handles its layout modifiers through two separate type names. The starting modifier is a `Modifier`, but everything derived from it (fill-width, weight, padding and the materialized values) is typed `Modifier2`, and the `// property:` comments repeat that second name. This split makes the code harder to read and to change. Neighbouring composables have the same problem under other names. Modifier values should carry the single `Modifier` type throughout this content, with comments to match. The emitted layout must not change, whether or not the header is shown.

This content builds a full-width row. When `showHeader` is true, it also builds a weighted header row that holds an icon button and a padded box where `theme.render` draws. After that comes a weighted toolbar row. Each node follows the same steps: derive a modifier, compute a measure policy, take the key hash and the current local map, materialize the modifier, create or reuse the node, then set the measure policy, locals, key hash and modifier. The base value is `Modifier modifier = Modifier.EMPTY`. Every value derived from it is stored as `Modifier2`. That includes the results of `RectFactory.fillMaxWidth`, `RowScopeImpl.INSTANCE.weight`, `PaddingModifier.paddingSymmetric` and `MathUtils.materialize`. The trailing comments on the `SET_MODIFIER` calls also say `Modifier2`.

The root problem is that one concept goes by two names. `Modifier` goes into `weight` and `theme.render`, yet `Modifier2` comes back out of the same helpers. A reader cannot tell whether these are different types or the same thing. The nearby files show the same pattern. One uses `UiModifier` and `LocalValues`, another uses `Modifier2` again, and the list renderer takes a `Modifier2 modifier` parameter. The sentinel from `CoroutineMarkers.EMPTY` is declared as `TextSegmenter2` in two of the files and as `EmptyMarker` in the list renderer. I want all of these to converge on `Modifier` so the composable code reads the same everywhere.

Here, I will retype the eight local modifier variables as `Modifier`: the row, header, theme and toolbar modifiers plus their materialized counterparts. I will also change the four `// property:` comments on the modifier setters so they say `Modifier`. I considered keeping `Modifier2` and adding casts or conversions at the boundaries where the plain `Modifier` is passed in. That would keep two names alive and make every call site noisier. Retyping the locals costs less, and it matches what the sibling files are getting at the same time.

This only compiles if the helpers really return `Modifier`. That means `fillMaxWidth`, `weight`, `paddingSymmetric` and `materialize` all need to agree, and so does the parameter type that `AppUtils2.set` accepts for `SET_MODIFIER`. I need to check those signatures and update them together with this change. I also need to search the project for other `Modifier2` references, such as `then` chains and `ReaderUtils2.chainModifier`, so that no stray uses remain. The sentinel in the other files becoming `Object` and the restart scope becoming `ScopeUpdateScope` belong to the same cleanup. They need consistent declarations too, but this file does not touch them.

The edge cases are about not disturbing runtime behaviour. The `showHeader` branch and its replace group `-1424145827` stay as they are. The `shouldExecute` check on `changed` stays as it is. The `fullHeightOnly` computation from `settings` stays as it is. The flags `48`, `6` and `54` stay as they are. Only the static types and comments change, so node creation, key hashing and the order of setter calls are unaffected. The only way this can go wrong is if some helper overloads on the old type and a different overload gets picked. I will check for that when I review the signatures.

For testing, the main requirement is that the project builds without any remaining `Modifier2` references in these paths. Beyond that, a UI test of this content should confirm the node tree is unchanged. With `showHeader` false, it should show just the full-width row with the weighted toolbar. With `showHeader` true, it should add the header row containing the book icon button and the padded, weighted theme box. The toolbar's layout toggle should still respond to the full-height and fullscreen settings as it does now.